The quick-fix code that decides which fix to offer for a missing function, component, template or interface compares quick-fix kinds and parser node ids against bare integers such as 1 through 8 and 32. Nobody can tell from reading it which case each number means, and a renumbering in the generated parser would silently break the fixes. I want these checks to read as named meanings while behaving exactly as they do now. The same clean-up is happening in the code-action, navigation, outline and semantic-token code, so this class should follow the same convention.

Right now `QuickFixUtil` branches on `qNode.type` with literal values. Type 1 goes to the runtime-call or tag handling for a missing function. Type 3 goes to `processNewCall`, type 2 to `processCFCInCreateObjetFunc`, types 4 and 5 together to `processCFCInTag`, type 6 to `processCFMInTag`, type 7 to `processCFCInExtends`, and type 8 to `processMissingInterfaces`. The same literals appear in other places. When a function is missing from a resolved component, `qNode.type` is assigned 1 again. The code checks for 8 to pick the interface message over the component message. Parser node ids get the same treatment: argument and `component` attribute nodes must have id 32 before their value is read as a component name.

The meaning of each number lives only in scattered comments like "type 8 marks names from an implements attribute". Those comments can drift from the code. The node id 32 is worse, because it belongs to the generated parser and could change if the grammar is regenerated. The fix is to name each value. `CFMLParserTreeConstants` already exists in the generated package with the JJT ids, so `JJTLITERAL` is the right replacement for 32. I still need to confirm it really equals 32 before swapping. For the quick-fix kinds, the natural home is `QuickFixNode` itself, since `type` is its field. That means constants such as `MISSING_FUNCTION`, `MISSING_CFC_IN_CREATE_OBJ_FUNC`, `MISSING_CFC_IN_NEW`, `MISSING_CFC_IN_CREATE_OBJ_TAG`, `MISSING_CFC_IN_CFINVOKE`, `MISSING_CFM_IN_CFINCLUDE`, `MISSING_CFC_IN_EXTENDS` and `MISSING_CFI_IN_IMPLEMENTS`.

I could convert `type` into a Java enum. That would be stronger typing, but it would touch every producer of `QuickFixNode` and every `switch` over it. `CodeActionsCommand` switches over `qNode.type`, and case labels need compile-time constants, so plain `static final int` fields keep that working with no structural change. Keeping the values as ints also leaves any place that stores or serialises the type untouched. That is the lower-risk route for a change meant to preserve behaviour.

The main risk is a mismatch in the mapping. The numbering is not in the order of the branches: 3 is `new` and 2 is `createObject` as a function. The combined 4-or-5 check has to stay a single branch covering both the createObject tag and cfinvoke. I'll check each constant against the handler it guards, not against position. The reassignment to `MISSING_FUNCTION` during runtime-call processing matters too. Downstream code reads that value: the code-action handler computes a relative column when the type is a missing function. So that value must stay identical. The comments that still say "id 32" or "type 1" should either be reworded or left accurate. Even if left as they are, they no longer conflict with the code.

The same substitution has to happen in the other consumers of these magic numbers, so the project uses one vocabulary. `CodeActionsCommand` uses it for quick-fix types and the cftag and cfscript ids. `CodeActionHandler` uses it for the type check. Navigation, outline and semantic tokens use it for the case, catch and finally ids and the `ASTcfscriptStatement` statement kinds. Each file that uses the parser ids needs its own import of `CFMLParserTreeConstants`. I'll do this one with the same care over exact values.

For tests, the point is that nothing observable changes. A test should assert the numeric value of each new quick-fix constant, so an accidental renumber fails loudly. It should also assert that `JJTLITERAL` is 32. Then a behaviour test should feed a literal `component` attribute and a non-literal one through the createObject and cfinvoke paths: the first yields a missing-component warning, the second returns without one. An implements case should get the interface message, and a missing method in a resolved CFC should produce a warning carrying the missing-function type.